MineOperationActivity picks its layout and its page titles with bare numeric resource IDs, not named references. Nobody can tell which layout or string a number points to. The numbers also break silently when resources are added, removed or reordered and the IDs get reassigned. The activity should refer to its layout and each page title by name, so the code can be read and keeps pointing at the right resources across builds.

Right now onCreate passes the integer 2131492937 to setContentView. The page switch calls titleView.setText with one raw integer per case. Case 1 and the default share 2131886932, and cases 2 through 6 each have their own value. These values are compile-time numbers from the generated R class. They are only stable until aapt renumbers resources, and then a title could quietly show the wrong string or the layout could fail to inflate. The other activities in the project carry the same habit, so I am fixing it everywhere in one pass rather than piecemeal.

The fix is to swap each literal for its R reference. That means R.layout.activity_mine_operation for the content view, and R.string.title_user_info, title_message_notice, title_feedback, title_soft_info, title_other_info and title_mine_other for the pages. I still need to confirm that each name resolves to exactly the resource the old number meant. Otherwise I would change behaviour while claiming only to tidy it. Where a resource by that name does not exist yet, it has to be declared in the resource files with the text the old ID carried. The default branch must keep the same title as case 1, and the fragment chosen for each case stays untouched.

A rename like this has little logic to test. The useful checks are a build that resolves every reference, plus an instrumented check that launching with each pageView value from 1 to 6, and with an out-of-range value, shows the expected title text and fragment.